The cost daily list uses the old member names of the shared list base class and the balance adapter: the bottom-load flag, the layout flag, the label count and the list-loaded callback. These are getting clearer names so that new report screens share one vocabulary. The cost daily report must keep paging, totalling and laying out exactly as it does now.

Today `CostDailyList` sets `isBottomLoadEnabled` and `isTwoPaneLayout` on `BaseListActivity`, calls `setLabelCount(5)` on its `BalanceAdapter`, and overrides `onListLoaded`. The new screens, such as the income daily list, the purchase top ten and the bill detail, are written against `loadMoreEnabled`, `setColumnCount` and `onDataLoaded`. So this class has to follow the rename or it stops compiling. Its override is the riskier part. If the base class no longer declares `onListLoaded`, the method could quietly stop being called, and paging would break. The base rename removes the old names, so the compiler should flag the @Override.

The layout flag probably maps to `titleClickable`. I still need to check in the base class that setting it to false keeps today's behaviour, because the two names read very differently. I could keep the old names as aliases instead, but that leaves two vocabularies in use, so a clean rename is better. Other subclasses of these base classes need the same update and still need a look. Behaviour is meant to stay the same: five left-aligned columns, load-more on, and `pageNo` advancing only when a page returns rows, so an empty response asks for the same page again. A test should cover that paging rule and check that reaching the bottom still loads the next page.